The layout composables that build their own rows and columns, including SummaryCard, InfoRow, DeliveriesBottomBar and AnimalInfoSection, each get node creation and node setters from different places. Some use a nodes.ComposeNode companion plus a separate nodes.NodeOps holder, and one uses NodeUpdaters constants. That split makes these call sites hard to keep consistent and ties them to helper holders that should no longer be the source of node operations. All of them should take the factory and setters from one shared node API. The emitted rows and columns must behave exactly as they do today.

Today SummaryCard emits a row, a weighted left column and a stats column by hand. For each one it reads the compound key hash, the current local map and a materialized modifier. It then touches ComposeNode.Companion and takes the NodeFactory from NodeOps.factory. It starts a node, creating one while inserting and calling useNode otherwise. After that it pushes values through NodeOps.setMeasurePolicy, NodeOps.setLocalMap, NodeOps.setCompositeKeyHash and NodeOps.setModifier. The key hash is written only when the composer is inserting or the remembered value differs. InfoRow and DeliveriesBottomBar follow the same pattern. AnimalInfoSection does the same job but draws on a third holder, NodeUpdaters, with constant-style names.

The problem is not in the logic. The node factory and setters come from several parallel holders instead of one API. I want every call site to reach the same source, node.ComposeUiNode, with its constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The set of operations matches one to one. The only real renamings are that the factory is called constructor rather than factory and the setter for the composition local map is called setResolvedCompositionLocals rather than setLocalMap. It still takes the same local map value captured from composer.currentLocalMap.

I could wrap the row/column emission in a shared helper. That would remove the triplicated blocks in SummaryCard. But it would change the structure and grouping of composer calls, which I don't want to risk here. So I keep each block exactly as it is and only redirect the references. I also keep the ComposeUiNode.Companion.getClass() touch where ComposeNode.Companion.getClass() used to be, so the companion is still initialized before the factory is read. Order stays the same as now: measure policy first, then locals, then the conditional key hash, then the modifier.

Imports need care. nodes.ComposeNode and nodes.NodeOps go away and node.ComposeUiNode comes in. NodeFactory and NodeSetter stay, because local variables such as setKeyHash are still typed as NodeSetter. In SummaryCard a single setKeyHash is reused for the column and the stats column as well. It must now come from ComposeUiNode.setCompositeKeyHash, which is fine since it's the same kind of setter. I have to change every NodeOps reference in the file, including all three setLocalMap calls, or the file won't compile once the import is gone.

Other files need the same treatment. InfoRow and DeliveriesBottomBar get the identical substitution. AnimalInfoSection gets it too, though that one goes through Composables.setNodeValue and startReusableNode, which stay as they are. More files probably use NodeOps or NodeUpdaters, so I should search for remaining references before considering the old holders unused. Whether nodes.NodeOps and NodeUpdaters can be deleted still needs a look across the project.

For testing, behaviour should be unchanged. A composition test for SummaryCard should check that the row holds the weighted column with the title and the stats column with its InfoSection entries. It should also check that recomposing with the same inputs reuses the nodes instead of recreating them. A check that the resolved composition locals reach the child nodes would catch a wrong setter swapped in for setLocalMap. Screenshot or layout assertions on the weighted column's width would confirm the modifiers still apply.